In MainActivity, the fields holding the alarm list adapter and the timer list adapter are named as though they only ever hold a deleted item. In fact the alarm one is also set by bindControllers and used by onBackPressed and the page-change path to reset selection. A reader sees `deletedAlarm.resetSelection()` and assumes it refers to a removed alarm, which makes selection-mode and undo handling harder to follow and easy to misuse. The fields should be named for what they actually are, the current adapters, with no change in behavior.

Right now MainActivity keeps two fields, `deletedAlarm` (an AlarmListAdapter) and `deletedTimer` (a TimerListAdapter). `deletedAlarm` is assigned in two places. bindControllers stores the fragment's adapter there when the alarm list binds. onData overwrites it with the adapter passed in after a delete, then shows the "Alarm Deleted" undo bar. It is read in onBackPressed and in the page-change branch, and both call `resetSelection()` on it alongside `alarmController.resetSelection()`. So most of its uses have nothing to do with deletion. `deletedTimer` is set in showTimerDeleted and is never read anywhere in the file. The comment in onBackPressed also names `deletedAlarm` as the thing bindControllers sets.

The fix is a pure rename: `deletedAlarm` becomes `alarmAdapter` and `deletedTimer` becomes `timerAdapter`, and the onBackPressed comment is updated to match. I could split the alarm field into a bound adapter and a separately tracked deleted adapter. But onData receives an AlarmListAdapter, and that is probably the same adapter instance the fragment bound, so splitting would add state without changing meaning. The method parameters named `deleted` in onData and showTimerDeleted can stay as they are. They describe the call's context, and leaving them keeps the change local to the fields.

Every reference to the two fields inside the class has to move together. Any other read sites, such as undo handling that probably uses these fields, need checking so nothing still refers to the old names. Because the fields are private, nothing outside the class is affected and the compiler will catch any miss. Behavior should be identical. A test or manual check should confirm that pressing back while the header is hidden still clears selection on both the controller and the adapter, that switching pages resets selection, and that undo after deleting an alarm or a timer still restores the item.